The test helpers that build a DocuShare document in the root collection, with a temporary text file as content and a given summary, exist only inside the batch program tests. Other tests now need real documents too, for example one whose DCN is in the title rather than the summary. These helpers should be shared test fixtures so every test can create documents the same way without copying the code.

Right now BatchProgramsTest has two private helpers. content() wraps a fresh temp file named plan*.txt in a FileContentElement. document(summary) creates a Document prototype titled "Optics plan" with the given summary and puts it into Collection-1 with a Version prototype. Both are private, and document reads the test's own session field, so no other test can call them. Fixtures already provides session() and the request and reservation helpers, so that is where they should go. Being static there, document has to take the DSSession as a parameter instead of reading a field. content() takes nothing and can stay as it is.

I'm moving them as they are: same title, same temp-file content, same "containment" link to Collection-1. That keeps the existing assertions valid. Fixtures needs imports for DSContentElement, DSHandle, FileContentElement, DSCollection, DSDocument and DSProperties, and BatchProgramsTest drops all of those but DSDocument, along with java.io.File. Its calls become Fixtures.document(session, …) and Fixtures.content(). The shared helper also lets that test add a document with an empty summary whose title is then set to a DCN. The test should confirm this document gets recorded in tmt_dcn_issued like the others, raising the expected row count from 2 to 3.